The "同 意" (accept) handler in the friend-request detail view is harder to read than it needs to be. It copies `targetid` into a second local, `targetuserid`, that adds nothing, and both follow callbacks name their response `ReadResponse`, which suggests a read receipt rather than the result of a follow. Please tidy this handler so the ids and responses have clear, single names. Behaviour must not change: the same two follow calls in the same order, the same status check, the same acceptance message, and the same friend record.

The accept button's click listener runs a chain. It calls `FanUser` with the target following the current user, and on success calls `FanUser` the other way round. If that second response's `getStatus()` is 1, it sends a `ContactNotificationMessage` with operation "AcceptResponse" to the target as a private message. When sending succeeds, it builds a `KnowledgeUserFriendsResponse.Friends` with `setFansuserid` set to the target. All five uses read the target id from `final int targetuserid = targetid`, declared just before the listener. Both nested `onSuccess` methods call their parameter `ReadResponse`. The inner one hides the outer one, and only the inner one is ever read.

Nothing here is broken. The problem is noise. The extra local exists only so the anonymous classes can capture the value, and the parameter name is misleading. I plan to drop `targetuserid` and use `targetid` directly in all five places, and to rename the callback parameter to `followResponse`, which says what the call is. I am leaving the nested callback structure, the order of the two follows, and the status check as they are, because the task is readability and not a redesign of the flow. I keep the same name for both parameters on purpose. The inner one still hides the outer, exactly as today, so the check still reads the second follow's response.

The one real risk is capture. An anonymous class can only capture `targetid` if it is declared `final` or never reassigned in the enclosing method, and the latter only counts if the project compiles at a Java level that allows effectively-final capture. I still need to check how `targetid` is declared and that nothing assigns it later in the method. If it were reassigned, removing the copy would fail to compile, or I would have to keep a final copy. Since the callbacks run asynchronously, the value captured must be the one in effect when the listener was created, and a direct capture of an unmodified variable gives exactly that. Nothing else in the file should need to change, and the comments around the flow stay accurate.

A test, or a careful manual run, should confirm the same target id goes to the first `FanUser` as follower source, to the second as followee, to both the target and message arguments of the notification, and to `setFansuserid`. It should also confirm that the status check still uses the second follow's response, so a failure there still sends nothing.